Fragments built on the shared base fragment can't get the loading dialog back once it has been dropped after a failed dismiss, because it is only built during creation. Subclasses and call sites elsewhere also expect the host activity under the name `mActivity`. Hosts need both, so they can show fragments reliably.

Today `CoreKotFragment` keeps its host in `hostActivity`, which `onAttach` sets by casting the context to `Activity`. It builds `loadingDialog` through a private `initLoadingDialog` that runs only from `onCreate`. The method builds the dialog only when the field is null. Its own comment notes the weakness: if a dismiss fails and the dialog is dropped, nothing rebuilds it. So a host that reuses a fragment can end up with no dialog. Probably some fragment code elsewhere also refers to `mActivity` and no longer compiles.

I plan to make `initLoadingDialog` public so a host can call it just before showing the fragment. Its null check already makes repeat calls harmless, so I don't need a second factory method. I will update the comment to say the dialog is now rebuilt only at those two points. For the activity I will add `mActivity` as a second field set in `onAttach` from `hostActivity`, rather than renaming the field, so existing users of `hostActivity` keep working.

Edge case: `initLoadingDialog` reads `hostActivity`, so calling it before attach passes null to `LoadingDialogs.create`. Hosts must call it only after attach.

A test should cover three cases:
- After attach, `mActivity` and `hostActivity` are the same activity.
- After `loadingDialog` is set to null, calling `initLoadingDialog` rebuilds it.
- Calling `initLoadingDialog` again leaves an existing dialog in place.